The view binding classes look up their views through helpers with names like Utils.OooO0o and Utils.OooO0OO. Those names say nothing about what the calls do, so reading, reviewing or debugging the binding code is harder than it should be. The calls should use descriptive names that state their meaning, and the binding behaviour should stay as it is.

Today WalletBalanceExchangeActivity_ViewBinding fills balanceTotalExchange, amountExchange and drillExchange through Utils.OooO0o. Each call passes the source view, an id, a field description and the expected class. WalletBalanceActivity_ViewBinding already pairs Utils.findRequiredView with Utils.OooO0OO on the fetched view. From that pattern, OooO0o is the required lookup cast to a type, and OooO0OO is the cast on a view already in hand. I rename them to findRequiredViewAsType and castView, which matches the findRequiredView call that sits beside them. The other option is comments at each call, but they would drift and still leave the call sites unreadable.

The arguments, ids and order stay the same, so I expect no change in behaviour. Per the comments, a missing id or a wrong type still fails at bind time. Every caller has to move together, including the Wallet, Boutique and Order bindings, and probably the Utils declarations themselves. Those declarations still need a look. A test should bind each activity against its layout and check that every field is non-null and of the declared type.